The test class Javadocs still refer to numbered "Jobs" that mean nothing to a reader of the code. The code also casts the result of findViewById to WebView, which is redundant. The comments should describe only what each test class covers, and the lookups should read cleanly.

MainActivityTest's class comment opens with "Jobs 1 to 5:" before listing what it covers. The same kind of prefix sits on ShareTest ("Jobs 6 and 7") and HotSwapTest ("Job 8"). Those numbers point to some outside plan that isn't part of the code, so they are only noise now. I'll drop the prefixes and keep the descriptions, such as start, links, phone links, the share thumbnail and close. In launch(), the webView field is set with an explicit (WebView) cast on findViewById(R.id.webview). MainActivity.onCreate does the same.

The cast is redundant as long as findViewById is generic in the compile SDK. That is probably true, but I should confirm the project's compile SDK before removing it. Removing it doesn't change behaviour, because the assignment target still fixes the type. I could leave the test alone and only clean up the activity, but I'd rather change both places together so they stay consistent. No new test is needed. The existing suites should still compile and pass as they are.